Photos in the message list load at a much lower resolution than they should. They are decoded to a size taken from the photo padding dimension, roughly a dozen pixels, instead of the dimension meant for the photo's maximum width. The photo should load at its intended display size, so that it looks sharp and not blurry or blocky.

In PhotoMessageDelegate, when the content is a PhotoContentModel, Glide loads getPhotoUrl() into badgeImage. The call passes a single dimension to override(), so both width and height are capped at that value. That dimension is DimenIds.photoPadding, read with getDimensionPixelOffset, which truncates. A padding value is a spacing size, not an image size, so the photo is probably decoded tiny and then scaled up by CenterCrop and the corner-radius transform. That is why it looks poor. The fix is to size the decode from DimenIds.photoMaxWidth. I keep getDimensionPixelOffset and the one-argument override, so the photo is bounded at that many pixels in each direction.

Everything else in the chain stays as it is: photoPlaceholder as both placeholder and error, the CenterCrop and cornerRadii transform, and the rule that non-photo content loads nothing. I also update the comment, which now wrongly describes the padding truncation. I still need to confirm that photoMaxWidth exists as a resource and holds a sensible pixel value. A test should check that the override size equals the photoMaxWidth pixel offset.